The shared text-field helper used to read trimmed input is misspelled as `getTextToRrim`. The typo appears at every call site across activities and dialogs, including the combine group settings screen, and in at least one code comment. It makes the helper hard to find by search and easy to mistype. We want it spelled `getTextToTrim` everywhere. Behaviour must stay exactly as it is.

In the combine group settings screen, `onRightTextClick` reads the group name, the limit value and the group amount through the `com.pritatec.mlmanager.extend` helper. Each value is checked with `isEmpty` and shows a prompt if it is missing. The trimming itself is fine. Only the name is wrong: "Rrim" is a typo for "Trim". I can't see the extension's definition from here, but it probably sits in the `extend` package. It has to be renamed there first, and then every import and call site has to follow.

I'm choosing a clean rename over a deprecated alias. Every caller is inside this app, so keeping the old name would only leave the typo around. Besides this file, the same swap applies to the course fee dialog, SMS verify dialog, course type editor, AI bottom dialog, the task and product filters, card transfer, face scan settings and offline access settings. The comment in the mall product filter that mentions the old name needs updating too. After that I'll search the whole project for "getTextToRrim" to make sure nothing is left. There's nothing new to test here. A successful compile, plus the existing empty-input prompts still firing, is what confirms the rename changed nothing.